The PictureUtils helper that turns a bitmap upright by its EXIF angle has a misspelled name, rotaingImageView. It also suggests it works on an ImageView, when it takes and returns a Bitmap. Give it a correctly spelled name that says what it does, and update every caller so the project still builds.

Today LoginSubmitActivity decodes a photo in one of two ways. In the camera branch it decodes from mCurrentPhotoPath; in the gallery branch it decodes from the content resolver stream. Either way, when the bitmap is non-null it passes the angle from PictureUtils.readPictureDegree to PictureUtils.rotaingImageView. That helper builds a Matrix and returns a new Bitmap, so "ImageView" in its name is misleading, and "rotaing" is a typo. I want a plain rename to rotateBitmap, keeping the same (int angle, Bitmap) signature and the same body, so behaviour does not change.

A straight rename is enough. I see no reason to keep a deprecated alias, since every caller lives in this app. The callers I know of are SetMyFormationActivity, PersonalInfoActivity, CardIdentifyActivity1, MessageChatActivity, EditEvaluateActivity, YourActivity, and the setPic branches inside PictureUtils. All of them switch at the same time, and I still need a project-wide search for any stray reference. A test only needs to pin down that rotateBitmap with 90 or 270 degrees swaps width and height, and that 0 degrees keeps the dimensions.